Several activities and presenters still use generated placeholder parameter names such as arg0, arg1 and paramDialogInterface in lifecycle hooks and listener callbacks. These names say nothing about the values and make the handlers harder to read. Give them the conventional descriptive names across the codebase. Behaviour must not change.

In ContactSimilarMergeActvity, doCreate takes its Bundle as arg0, and the header's back-button onClick takes its View as arg0. Neither body uses that parameter: doCreate sets up the adapter and theme, and onClick just calls finish(). The names are a readability problem and nothing more. I'll use savedInstanceState and v, the conventional Android names that the rest of the project also adopts. That gives dialog and which for DialogInterface callbacks, buttonView and isChecked for checked-change listeners, and params for doInBackground.

A rename is local to each method. Overrides match on signature, not parameter names, so the callers and the ActivityView base class don't need touching. The one risk is a body that actually reads the old name. Here neither body does. In other files such as SyncContactPresenter, uses like paramDialogInterface.dismiss() and !paramBoolean have to be renamed with the parameter. The compiler catches any I miss. Nothing behavioural changes, so a clean build is the real check rather than a new test.